When the process-step reply is built, a step whose machine code has no MACHINES row shows the machine description from the step before it. The same happens to the process description when there is no PROCESS row. Each step should show only its own descriptions, and an empty one when no master row exists, so users are not misled.

In ProcessAct, the loop over the process steps reads work_ctr, mc_code and procSize from each row. It then looks up processdescr and machines_descr and assigns them only when rs1.next() finds a master row. Those variables are not reset for each row, so a miss leaves the earlier step's value in place. The existing comments even say this happens. I want to reset both to an empty string at the top of each iteration, before either lookup. I prefer that to adding an else branch after each query because it is one place and also covers any path that skips a lookup. A null machine description can still come through from rs1.getString; that case is separate and I am leaving it as it is.

The comments on both lookups need rewording to match the new behaviour. In ProcessActTest I am extending the regex. The fixture needs a step 30 whose machine M9 has no MACHINES row, probably added in the test data setup. The test should then check that its machines_descr renders as an empty CDATA and not Mixer or step 20's value.